The client's receive stores only the first block of at most 1024 bytes of the returned file in d:/xs.txt, so larger files arrive truncated. Also, calling receive or retour before a successful send_cmd crashes instead of reporting the error. Files should arrive whole, and failures should be printed.

Today receive calls is.read once into the 1024-byte mybytearray and writes what it got if bytesRead is positive. A single read may return fewer bytes than are available, and it never returns more than 1024, so any file longer than that is cut short. The server writes the whole file and then closes the socket, so the natural end is -1. I'll loop on read while it returns more than zero and write each block to bos. A zero-length file still gives an empty xs.txt.

The field socketOfClient is null until send_cmd connects. If the connection is refused, receive and retour probably dereference null and throw a NullPointerException that the catch doesn't expect. Initializing the field to an unconnected new Socket() makes stream access raise an IOException saying "Socket is not connected", which the existing handlers print. Tests should send a file of more than 1024 bytes and compare it byte for byte. They should also call receive and retour with no connection and check that the console shows "Socket is not connected".